The reveal action's callback names no longer fit the authentication helper it calls. That helper now names its parameters for the outcome: one for when the user is proven and one for when they are refused. The callers need to follow so the code builds and the intent stays clear.

RevealAction.invoke passes the context, revealTitle and revealSubtitle to the authentication helper. It also passes MarkRevealed(revealed) as onAsserted and UpdateStatus(status) as updateStatus. The helper's parameters are probably being renamed to onProven and onRefused, as part of a wider cleanup of names that also touches the executor portal screen and view model. That means the named arguments here would stop compiling. I keep named arguments instead of switching to positional ones, because the two callbacks would then be easy to swap by mistake.

The new name onRefused fits the status updater less closely than updateStatus did. UpdateStatus is probably also used for in-progress text, so I still need to check whether the helper calls it only on refusal. The KDoc should now say that revealed is set only through onProven. A test should pin down two things: a proven outcome flips revealed, and a refused one leaves it false while writing to status.